Every HTTP test class starts and stops the local test server by hand. Some use setUp/tearDown with a server field, and the timeout test uses an inline try/finally. Each one also passes the server back into a static URL helper. This is repetitive, and it is easy to forget the stop call and leak a server. I want one shared, per-test way to get a running server and its URLs, so each test stays short.

Today TestServer offers a static start() that returns a com.sun.net.httpserver.HttpServer and a static url(server, path). HttpCoreTimeoutTest calls start() inside its test method and wraps the request in try/finally so that server.stop(0) always runs. The other test classes keep a server field, start it in @Before and stop it in @After. The lifecycle code is copied in several places and is easy to get wrong. JUnit 4 already has ExternalResource for this, so I'll make TestServer extend it. The server is created and started in before(), stopped in after(), and url(path) becomes an instance method. Each test class then declares a public final @Rule field. Extracting a base class is the other option, but a rule composes better with the Robolectric runner and with each class's own @Before/@After.

In the timeout test, the try/finally, the HttpServer import and the throws clause all go away. It still sets a 1000 connect timeout and a 300 socket timeout, hits /slow, and expects -1001 with a null responseObject. HttpCoreTest, OkHttpConnectionTest and DefaultHttpConnectionTest get the same rule field and lose their server setup and teardown. DefaultHttpConnectionTest keeps its @After for connection.close(). Rules are per test, so each test still gets a fresh server on a random port, and the assertions stay unchanged.